Several identifiers in the codebase are misspelled, mainly the shared total-count field in Constants that service calls set and tests read. There are also an interface constant, a pair of player flags and a fragment setup method. These typos make the code harder to read and search. They should be spelled correctly, with behaviour unchanged.

The shared static string in Constants that holds the total count from the last list response is spelled ToatalCount. ServiceCall assigns it from total_count next to PageCount and CurrentPage. NetworkModalTest asserts on it in three tests: matching the page's total_count, equal to "1" for a single result, and "0" when no videos are found. I'm renaming it to TotalCount. Because it's a public static field, every reader and writer has to change together or the build breaks. The assignment in ServiceCall and the test assertions are the ones I know of, but I should search the project for any other uses.

In the same pass I'm fixing WhITCH_ACTIVITY in IntentString, forshraeprevious in both video player activities, and initilize in videofragment. The IntentString constant is also public, so its callers probably need updating too. This is purely a rename: the tests keep the same expected values and should pass unchanged once they refer to TotalCount.